The referral screen's data binding no longer matches its view model. The binding expects `loadingData` to be a mutable LiveData holding a `Resource` of an unclear `result.LoadingResult` type. The view model now produces `Resource<Unit>` values for loading and exposes them as read-only LiveData. Because of this mismatch the screen may not build or may not observe loading correctly. The binding should follow the view model's actual loading type so the loader keeps reacting to loading and success changes.

Right now the binding's `onFieldChange` handles only slot 0. It casts the observed object to `MutableLiveData<Resource<result.LoadingResult>>` and passes it to `onChangeViewModelLoadingData`, which sets dirty bit 0x1. `executeBindings` declares its local value and LiveData holders with the same types. The view model side no longer fits that. `ReferralViewModel` builds its loading state from the paging status as `Resource.loading(Unit)` or `Resource.success(null)` cast to `Resource<Unit>`. `fetchUserProfile` writes the same `Resource<Unit>` into `_loadingData`. So the public `loadingData` is probably a read-only `LiveData<Resource<Unit>>` over that private backing field. I do not know what `result.LoadingResult` refers to, and nothing in the view model uses it.

One option is to widen the view model back to exposing a `MutableLiveData`. I would rather keep the mutable field private and make the binding accept `LiveData<Resource<Unit>>` in the cast, the handler parameter and the locals. The edit-profile binding gets the same treatment for `saveButtonEnabled`. The dirty-flag logic stays as it is: bit 0x1 for loadingData and the 0x19 mask covering loadingData, viewModel and the initial bind. The layout expression that reads `loadingData` still needs checking to confirm that nothing in it relies on `LoadingResult` members rather than the `Resource` status. A test should show that the referral binding rebinds when `loadingData` switches between loading and success, including the success case whose data is null.